In the driver's scheduled services list, picking the "Today" or "Tomorrow" filter changes nothing: every scheduled service still appears, including ones from yesterday or later days. Drivers expect those filters to show only the services scheduled on that day, keeping the order they arrived in, so they can see their day's work at a glance.

Right now sortSchedules handles CLOSER_ASC by sorting on scheduledTs and DISTANCE_ASC by sorting on taxiDistance. Every other filter falls through the else branch and gets back the untouched list, so TODAY and TOMORROW are effectively no-ops. That is the bug: those two filters never look at the date. I'll replace the else branch with explicit TODAY and TOMORROW branches that filter by the offset of scheduledTs from Global.startOfDayTs. Today is the half-open range 0 until 86400, and tomorrow is 86400 until 172800. The filters keep the received order rather than sorting, which matches the intent already stated in the comment. Making the when exhaustive without an else also means the compiler flags any new filter value added later. I assume scheduledTs and startOfDayTs are both in seconds, given the 86400 constant, but that is worth confirming. A fixed 86400 ignores DST-length days, which is probably acceptable here.

A test should pin down all four filters on a mixed list. It needs a service just before the start of today (negative offset), two today out of time order, one tomorrow, and one the day after. CLOSER_ASC should order by time and DISTANCE_ASC by distance. TODAY should return only today's services in input order, and TOMORROW only tomorrow's.